SuggestionsSettings, along with several other classes such as AuthController, ConnectionTimer and NotificationSettingsPoster, takes its deferred dependencies through a project-local LazyProvider2 type instead of the standard Dagger lazy wrapper. That keeps a homegrown interface alive that duplicates what Dagger already offers, and it makes these constructors awkward to wire from the DI graph. The wanted outcome is that these classes accept and expose Dagger's lazy handle directly, without any change to how they behave.

Right now SuggestionsSettings keeps an authorizationObservableProvider field of type LazyProvider2. Its constructor takes it, and the static accessor getAuthorizationObservable returns it. Nothing in this class depends on LazyProvider2 specifically beyond the declared type, so I can switch the field, the constructor parameter and the accessor return type to dagger.Lazy and add the import. It makes more sense to use Dagger's interface than to keep LazyProvider2 and adapt at the injection site. Adapters such as ProviderAdapter can implement dagger.Lazy directly, and Dagger can then hand the lazy wrappers straight to these constructors. Because the public constructor and getAuthorizationObservable change type, every caller that builds SuggestionsSettings or reads that accessor has to pass or receive a Lazy. Those call sites still need a look.

The same swap runs through the other holders: ConnectionTimer, AuthController, NotificationSettingsPoster, StickersPageBrick, ChatStorageFacade and SslErrorChecker. In SslErrorChecker I have to write dagger.Lazy in full, because kotlin.Lazy is also imported there for the checker field. Wherever the wrapped value is read, the call probably needs to become Lazy.get(), and I should confirm that any method name LazyProvider2 used maps onto it. A test should build SuggestionsSettings with a Lazy stub. It should check that getAuthorizationObservable returns that same instance and that the stub is not resolved during construction.